When a BLE Wi-Fi device is being provisioned, the connection step receives the chosen access point's BSSID and password but not the network's name. We want the selected SSID passed along too, so the connect screen can show or use which network the device is joining. It also keeps the activity compiling against the updated view contract.

Right now showConnectAndInitDevice takes only a BSSID and a password. It cancels the BLE scan and builds the operate fragment's argument bundle with the device, the product info, the password under "extra_ble_wifi_password", and the possibly-null BSSID. Nothing carries the SSID. Callers that already have the scan entry's SSID have no way to pass it on. I'll add a nullable wifiName parameter that defaults to null, so existing call sites keep compiling, and store it as "extra_ble_wifi_name" in the same bundle. A null name just stores null, the same way the BSSID is handled. The receiving fragment has to read that key and cope with it being absent. That fragment and the callers that should supply the name still need a look.

Separately, the view interface now takes read-only List parameters. updateAllDevices changes from MutableList to List, and updateScanResults changes from a nullable MutableList to a non-null List. The empty overrides here have to match or the class won't compile. A test should check that the bundle holds the name when one is given and null when it isn't.